Across the visit, approval, photo, delivery and order screens, activity results are checked against a bare -1. SdVisitNoOrderMainAct does this for its reason and stock pickers. Readers have to know that -1 means success, and comments keep explaining it. The checks should name the success result directly so the intent is obvious.

In SdVisitNoOrderMainAct.onActivityResult, the branches for request codes 826 and 827 only run when resultCode equals -1. Those branches rebuild reasonList and the stock list from "valueList", then set the first checked entry's ID and label. The -1 is simply the numeric value of RESULT_OK. The same literal shows up in many fragments and activities, and some of them carry comments whose only job is to explain it. Behaviour is fine. The number just hides the meaning.

This class extends BaseActivity2, which is probably an Activity subclass, so the inherited RESULT_OK can be used unqualified, as in Khgl_dwAct. Fragments need Activity.RESULT_OK and an android.app.Activity import. Comments that only decode -1 can be dropped, while comments about selection rules stay. The value is identical, so nothing changes at runtime. A test only needs to confirm that a RESULT_OK return for 826 and 827 still updates the labels and that a cancel leaves them as they are.